After sign-up, or after signing in as an existing trainer, the first login sometimes does not finish. The trainer can end up with only part of their daily quests stored. The login should run to completion even though navigation leaves the sign-up screen right away.

Both SignupFinishedHandler and UserSignInHandler start viewModel.loginUseCase() with scope.launch on the io context. They then emit the navigation event without waiting for it. The comments say that is on purpose, so the pokedex or starter screen is not held up. The catch is that scope probably ends when the sign-up screen and its view model go away. Navigation causes exactly that, so the login job can be cancelled partway through. Quest generation then stops after storing only some of the quests.

I'll launch the login on GlobalScope, still on coroutineContextProvider.io(). It is no longer tied to the screen's lifetime, and navigation still does not wait for it. An application-level scope injected from outside would be tidier, but that means wiring that doesn't exist yet. The same fix goes in both handlers.

The instrumentation tests need to stop trusting any non-empty quest list. A shared helper should wait until the first login has stored all five quests for a trainer who isn't premium. QuestsTest and CatchTest should both use it, so a partial list is never accepted.